On macOS, the flags that say whether the system is older than 10.10 or older than 10.16 give the opposite answer. Modern Macs are reported as old and old Macs as new, so any version-specific behaviour keyed on them is wrong. They should be true only below those versions.

Right now isMacOsBefore1010 is computed as compareVersions("10.10", osVersion) <= 0, which holds when 10.10 is at or below the running version. That is "10.10 or later", the inverse of the name, and isMacOsBefore1016 has the same inversion. The fix is to flip the comparison to > 0, so each flag is true only when the threshold is above osVersion. Exactly 10.10 or 10.16 then reads as not "before". I prefer this to swapping the arguments, though swapping would match the shape of the isJava21OrLater lines nearby. I still need to check how callers of these flags use them, since they were probably written around the wrong values.

A test should cover three points: 10.9 gives true for both, 10.15.7 (three components) gives false then true, and 14.2 gives false for both. The flags are set once in the static initializer from system properties. So the test has to start a separate JVM with os.name and os.version overridden, rather than trying to change them in-process.